The screen tests repeat the same navigation helpers in several abstract test bases: clicking a home grid entry, following the activity a screen started, passing intents through a parcel, handing results back, finding dialog fragments, typing into fields and clicking views. The shop settings test base has its own copies, and they have drifted from the others. For example, its follow step does not check which class was started, and its parcel copy sets no extras class loader. All screen tests should share one set of these steps, so every suite navigates the same way.

The shop settings test base declares its own static helpers. `home` builds `HomeActivity`, clicks a grid position and idles the looper. `follow` takes the next started intent and builds the activity from a parcelled copy. `returnResult` feeds a finished activity's result back to its starter. `parcel` round-trips an intent through a `Parcel`. It also has `dialog`, which looks up a `DialogFragment` by tag, and `type` and `click` on a view. The bill job and books test bases have near-identical versions. Each copy carries something the others lack. The books `follow` asserts that the started component is the expected class. The bill job `parcelled` sets the extras class loader and recycles the parcel in a `finally`. The bill job `returnResult` asserts that the finished activity is finishing. The shop copy has none of these checks.

All three bases extend `AppTestBase`, so that is where one stricter version of each step belongs. Parameterising each subclass would only keep the copies alive. The shared `follow` now idles the looper, asserts that the intent exists and that its component class matches, and then builds through `parcelled`. I will delete the shop copies and the imports only they used: `Parcel`, `GridView`, `TextView` and `DialogFragment`. `View` and `ListView` stay, because `dialogOf` and the rest of the class still use them.

Something that looks like an override is a risk here. If I kept a protected static `follow` or `dialog` in the shop base with the same signature, it would hide the shared one, and the suites would drift apart again. So the shop versions have to go entirely, not be renamed. `dialogOf` still calls `dialog(screen, tag).getView()`. The shared `dialog` must keep the same generic signature and tag lookup, and I need to confirm that `AppTestBase` gets a version of it. The same goes for `type` and `click` on a `View` root. The books base had a `type` that took an `Activity`, so I need to check that the shared overloads don't become ambiguous.

The rename from `parcel` to `parcelled` means any shop settings test that calls `parcel(...)` directly must switch to the new name, so I have to search the test subclasses for it. The stricter `follow` can also expose shop tests that quietly followed the wrong activity. The same applies to `returnResult`, if the shared version keeps the bill job check that the finished activity is finishing. Such failures would be real findings, and I should not weaken the helpers to hide them. `home` becomes public in the shared base, which only widens access.

For verification, the existing shop settings, bill job and books suites should all pass unchanged on the shared helpers. That shows parcelling with the explicit class loader still restores the extras these screens pass. If a test follows one activity but names another, the shared `follow` should fail on the class assertion and not build the wrong screen. It is also worth checking that the settings dialogs opened through `dialogOf` are still found by tag after the looper idles.